Drawn objects on a sheet, such as formatted text boxes and controls, cannot put up their own in-place editors or get pixel placement through the sheet view. Today they reach into view internals through unclear accessors. The view should offer a clear way to get its adapter and to get a drawing context that maps cells to view pixels. It should also let callers show and remove an editor component over it and give the keyboard back to the view, so object editing works.

The View class currently holds an adapter and a book/sheet, and it exposes things like repaintSelection. Callers that edit an object, such as FormattedTextObject.createEditor, need more than that. They need the adapter to create a MultiFontTextArea, a way to place that component inside the view's container with focus, and later a way to take it off and repaint. The new spreadsheet DrawContext also needs a paint DrawContext plus the pixel origin of cell A1. That origin sits below and to the right of the headers, so it has to come from the pane layout.

So I give View a getAdapter accessor. I add getDrawContext(int panes), which takes the PaneLayout for the pane, sets the zoom on the paint context, wraps it for the current sheet, and sets originX and originY from the columns' and rows' paneStart. For editors, I cast the adapter to com.f1j.awt.Adapter and use its container. Callers may ask for an index past the end, so I clamp the index to the component count. requestFocus goes to the container as well.

Removing an editor invalidates the view only when the caller asks for a repaint. The cast assumes an AWT adapter, which probably needs a look for any other adapter kinds. Tests should pin down the clamped insert position, focus handling, and that getDrawContext's origin matches the pane start.